The broker login page needs a few utility helpers that the shared dialog utility class does not provide. It has to keep a user's sub-accounts per product and login id and read them back on the next launch. It has to store and fetch raw per-device records by name. It also has to tell whether any of a given list of su/superuser paths exists on the device. Without these, the login flow cannot restore remembered accounts or run its device check.

DialogUtil currently holds only small helpers; the last visible one returns 0f on failure. It has nothing for the kept login records. The login page probably expects these calls on DialogUtil, since it already imports it. So I'm adding them there rather than scattering them across the login fragment. Storage goes through SecureByteStorage.write and read from the finance sqlite util, which keeps records sealed per device. saveData and readBytes are thin pass-throughs to it, so every record goes through one place.

For sub-accounts, saveUserInfos serializes the UserInfo array with an ObjectOutputStream and writes it under prodId + id + "MAM". loadUserInfos takes the already-composed name, so the caller must build the same key, and I'll document that on both methods. Edge cases:
- A missing record returns null.
- Unreadable or stale bytes (IOException, ClassNotFoundException, ClassCastException) also return null, so the login page treats them as "nothing kept" instead of crashing.
- If serialization fails, nothing is written at all, so an old record is not replaced by a partial one.

UserInfo has to be Serializable for this to work, and that still needs a look. checkRootPaths trims each entry, since the list may come from a comma-split config. It returns true on the first path that exists.

Tests should cover:
- A round-trip save then load with the composed key giving equal UserInfo entries.
- A never-saved name giving null.
- Corrupted bytes under a name giving null.
- checkRootPaths being false for nonexistent paths and true when a padded path points to an existing file.